Fragments and their load tasks call the background-task library through single-letter names: g, p, d(), c(), a(true). A reader cannot tell what each call does. Callers should use the task class's readable API so that starting, checking status and cancelling are clear at the call site.

In MyMessageFragment, each load builds a LoadMessageTask, adds it to the tasks list and starts it with d(page). The cleanup loop casts every entry to net.tsz.afinal.b.g, compares c() against net.tsz.afinal.b.p.FINISHED and calls a(true) on anything unfinished. Behaviour is fine, but the names hide intent. In this library those three calls are execute, getStatus and cancel. I'm moving to net.tsz.afinal.core.AsyncTask with those names, plus its nested Status.FINISHED, rather than leaving comments beside each cryptic call.

The cast in the loop becomes AsyncTask<?, ?, ?>. That covers whatever type parameters LoadMessageTask ends up with. The null check and the skip of finished tasks keep their current logic. Other users have to move at the same time, since subclasses now override doInBackground, onPreExecute and onPostExecute. LoadMessageTask itself probably needs the same rename and still needs a look. A test should check that unfinished tasks get cancel(true) and finished ones are left alone.